The screen code for our text pages, including the shared routine that builds a scrolling, right-aligned label from an asset text file, is hard to read. Almost every literal and argument is wrapped in casts that add nothing: colour components, sizes, dip and percentage values, views passed to AddView, the text handed to setText, the label passed to the height measurement. I want these calls written plainly, with the needless casts gone. The app should look and behave exactly as it does now: same background colour, font, text size and gravity, and same label and scroll panel heights.

In pesh, _activity_create sets the background with Colors.RGB and calls _showtext with "pesh.txt". _showtext reads the asset into _matn and initialises the ScrollView with 500. It adds the scroll view to the parent at full size, then adds the label inside its panel at 3 percent across and 20 dip down, 94 percent wide and 60 dip tall. It sets text size 20, white colour, RIGHT gravity and the byekan.ttf typeface. Finally it measures the multiline text height and makes the panel that height plus 40 dip. Every numeric literal is written as "(int) (n)" or "(float) (n)", and view or text arguments go through "(android.view.View)(...)", "(Object)(...)" or "(android.widget.TextView)(...)". None of that changes the values. It only makes the layout logic hard to follow.

My plan is to remove only the casts that Java applies anyway or that are no-ops. Int literals widen to float for PerXToCurrent and setTextSize, and to long for Timer.Initialize. The sum of two int-returning helpers needs no "(int)". getObject on the wrappers probably already returns the concrete view type, so AddView and MeasureMultilineTextHeight should accept it without a cast. I am keeping the call sites and every number unchanged. I am not rewriting anything into a helper, because the goal is readability with identical behaviour. I also leave alone the casts that do real work, such as the ViewGroup cast on Sender and the ObjectToNumber conversion of the panel tag.

The risky spots are the ones where a cast might pick an overload or fix a return type. setText could have both Object and CharSequence overloads. Passing a String directly should resolve to the more specific one, so I still need to check that it ends up doing the same thing. If PerXToCurrent, DipToCurrent or getRowsCount turn out to return anything other than int, dropping "(int)" on _top or _rowcount would stop compiling. StartActivity takes an Object, so passing the activity object straight through should be fine. The same cleanup applies in the about, fasl, splash timer and list activities, so I am doing them together to keep the style consistent.

To check it, the project must compile with no new warnings. Opening the pesh and about screens should show the same background colour and font, right-aligned text, and a scroll range that ends 20 dip below the text. The chapter list should place its rows at the same offsets and open the right entry. The splash screen should still move on after 2000 ms.